Several classes in the model and foundation packages still get their logger and other Class references through a hand-rolled idiom. A package-private static Class field is filled lazily by a local helper that calls Class.forName with a hard-coded fully qualified name and rethrows the checked exception as NoClassDefFoundError. This is noisy, relies on static initialisation order to behave correctly, and silently breaks if a class is renamed or moved. These classes should use the language's class literals directly, with no change in logging or unmarshalling behaviour.

In PXAlbumContent the static LOG is built by checking albumContentClass. If it is null, the field is set from classForName("org.torvaria.pxmodel.PXAlbumContent"). Later, getUnmarshaller repeats the same null-check-and-assign before passing the class to new PXUnmarshaller. classForName exists only to wrap Class.forName and turn ClassNotFoundException into NoClassDefFoundError. Comments in SZNull point out the fragility: the scheme works only because the cache field has no initializer of its own, and adding one would reset it after LOG is built. The string names also drift silently on a rename, and the compiler cannot catch that.

PXAlbumContent.class gives the same Class object with no lookup, no cache and no possible failure. So I replace both uses with the class literal and delete albumContentClass and classForName. I prefer this to keeping the cache and only fixing the strings, because the cache buys nothing here. Before deleting them I need to check that nothing else in the package refers to albumContentClass or PXAlbumContent.classForName. Both are package-private, so a package-wide search is enough. I apply the same cleanup to SZNull, SZPrivileged, PXUnmarshaller, PXListUtility, PXKeyValueUtility, PXJob (including the nested Status, which becomes PXJob.Status.class) and PXUserAccount, whose other cached field, typeClass, also needs its remaining uses checked.

The behaviour should be identical. The logger name is the class's name either way, and PXUnmarshaller still receives the PXAlbumContent Class. The comment in getUnmarshaller says the unmarshaller is created once under the class lock and shared, and that does not change. A test should confirm that getUnmarshaller returns the same shared instance on repeated calls and that it parses album content as before. A simple smoke test that loads each edited class and its LOG also belongs in the suite.